The preview lock screen leaks and misbehaves. The call-state listener it registers is never unregistered, so it keeps getting call events after the screen is gone. The signal-strength listener is switched off right after it is switched on, so the signal indicator never updates. The banner's last-open time goes into a misspelled preferences file. Fast key presses queue several unlock checks instead of one. The user's screen-off timeout is not put back when the preview closes. The preview should behave like the real unlock screen: one check per burst of presses, working signal updates, clean teardown and restored settings.

Today PreviewActivity builds a fresh CallStateListener as a local in two places, once near the clock setup and once in the lock screen setup. Each one is registered with the TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, nothing can ever unregister it, so the listener outlives the activity. The signal code is odd in a different way. It creates a SignalStrengthListener, registers it for LISTEN_SIGNAL_STRENGTHS, and then on the very next line calls listen with LISTEN_NONE, which cancels it at once. The signal display therefore never gets an update.

I'm moving the call listener into a field, phoneListener, and both setup paths register that one instance. Registering the same object twice should just refresh its registration rather than add a second one. In onDestroy I unregister it with LISTEN_NONE, which matches what UnlockScreenActivity gets in this same change with customPhoneListener. For the signal listener, I drop the immediate LISTEN_NONE so it stays registered, and I unregister it in onPause. That pairing only holds up if the block that creates and registers signalListener runs again on resume. It probably sits in onResume, but I still need to confirm that. I also need to check what listen does when signalListener is still null in onPause, in case onPause can run before that block.

scheduleUnlockCheck currently builds a new Handler on every call and posts unlockTask with an 80 ms delay. Several fast presses queue several runs of unlockTask, and each one reads the buffer at whatever state it's in when it fires. I'll post through the activity's handler field instead. I still need to confirm that field is tied to the main looper. Before each post I'll call removeCallbacks(unlockTask), so a burst of presses leaves one pending check that sees the final buffer. The same fix goes into UnlockScreenActivity, ActivityPasscodeOld and ActivityCreatePasscodeT. I prefer this to a "check already pending" flag because the check always runs on the newest input and there's no extra state to reset.

The ad callback writes recent_open_banner into "passcode.photokeypad.preferencess". Elsewhere in this file, unlockPrefs opens "passcode.photokeypad.preferences", so the timestamp ends up in a stray file nobody reads. I'll correct the name so both writes go to the same preferences.

For the screen timeout, in onDestroy I read "system_turn_off_time" from mainPrefs, using defaultScreenOffTimeout as the fallback. If the stored value is different, I write it back to SCREEN_OFF_TIMEOUT through Settings.System.putInt. When the values match I skip the write. I wrap the call and ignore failures, since the app may not be allowed to write system settings, and teardown must not crash over that. UnlockScreenActivity gets the same restore, guarded by its active flag. I should check whether the preview also needs a guard like that, so it doesn't restore a value that was never changed.

Tests should pin down several behaviours. Several quick presses within the 80 ms window should run the unlock check exactly once, and that run should see the full buffer. After the activity is destroyed, call-state changes should no longer reach phoneListener. Signal strength updates should arrive while the activity is resumed and stop once it is paused. The banner time should land in "passcode.photokeypad.preferences". The screen-off timeout should be rewritten on destroy only when the stored value differs from the default, and a refused settings write must not throw.